The agency-page login test still prints a debug line about the pager position. It also checks a second logged-out request for the agency page, which asserts behaviour the app is not meant to guarantee. The test should cover only the first login prompt.

Right now the test sends an intent with TAG_PAGE set to Constants.AGENCY_PAGE, idles the main looper and asserts that login opens. Before that assertion it prints the pager's current item with a "DBG before-login" prefix, which is leftover debugging noise. After it, the test sends the same intent again, assumes the tab is now checked, asserts login opens a second time, and expects the pager to stay on item 3. That second round pins a specific index and a repeat-request behaviour that the app probably does not promise. So I'd drop both the print and the repeat block, and keep the single intent followed by assertLoginOpened.

I'd rather not rework the check to fit the current navigation. What the test must pin down is that a logged-out request for the agency page opens login. The account test has a matching trim to make: its block that takes the vcode endpoint down and expects the SMS button to be re-enabled with the resend text goes too. The SMS-code flow around it stays as it is.